The transfer screen's button listener still uses the old configuration accessor, the old main-activity reference and a request class with unclear, single-letter member names. Related screens now use the renamed configuration class, the current-activity reference and readable request and fragment names. Once those old names go away, this listener will no longer compile or will drift from its neighbours. Bring it into line so it builds against the shared names. The XSPUPRBO printer check, the navigation choice and the close request (URL, handler codes and long retry policy) must all behave exactly as they do today.

This listener handles two actions on the transfer fragment. The first is the confirm path. When articles are present and XSPUPRBO reads "1", it refuses to continue while the printer spinner still shows MelmetroState.printerSelectPrompt. Otherwise it saves the warehouse spinner position in AppState.selectedIndex and navigates to 2 or 1, depending on AppState.dirty. The second is the close path. It disables the close button and reads Magazzino, MacAddress and Username from preferences. It then builds the PalmProc_OrdM query and enqueues a request with ResponseHandler codes 3 and 4 and the long retry policy. Today it does this through AppConfig.getValue from app.config, AppUtils.mainActivity, and a request type named v0.g_2 whose retry policy sits in a field called j. It gets the activity from fragment.g().

The related fragments are moving to shared names. AppConfig now lives in app.core and exposes getConfig. The host activity is reached through AppUtils.currentActivity. Requests are built with JsonRequest from the requests package and take a retryPolicy field. Fragments extend BaseFragment and use getActivity(). TransferFragment2.printLabel already does the PrintBolla request this way. If this listener keeps the old imports and member names, it stops compiling against those classes, or it leaves two ways of doing the same thing. So the need here is consistency with the rest of the code, not new behaviour.

I am doing a straight rename rather than adding a helper that wraps request creation. A helper would be tidier, but it would change three or more call sites at once, and printLabel already builds the request inline. Matching that pattern keeps this edit mechanical and easy to check. In the same way, I switch to getConfig instead of keeping a getValue alias. The other screens call getConfig, even where they used to call getSetting, so one accessor is the goal.

The details to preserve are the exact comparison, equals("1") on XSPUPRBO. I also keep the prompt-item check, the navigation targets 2 and 1 chosen by AppState.dirty, the handler codes 3 and 4, and AppUtils.longRetryPolicy rather than the ordinary retryPolicy. The URL string stays byte-for-byte the same. I am assuming fragment.getActivity() returns the same activity that g() did, and that currentActivity is the same object that mainActivity pointed at. Both seem likely, given how the sibling fragments were converted, but I should confirm in AppUtils and the base fragment. I should also check that AppUtils.buildUrl and AppUtils.enqueue accept whatever type getActivity() returns, and that JsonRequest's constructor takes the same URL and two listeners as before.

Beyond this file, every remaining user of app.config.AppConfig, getValue or getSetting, mainActivity, and v0.g_2 needs the same update before the old names can go. A search across the project should find them. A test should pin down three things. The confirm path with XSPUPRBO set to "1" and the prompt still selected shows the "Stampante Bolle non selezionata" error and does not navigate. A dirty state navigates to 2 and a clean one to 1. The close path enqueues a request whose URL contains Modo=1 and the preference values, with the long retry policy attached.